The data binding classes for layouts such as the featured topic list on the topic detail page call and override base-class members through the unclear single-letter names a, b, c and e. As a result they do not line up with the ViewDataBinding API by name, and they leave out overrides the base class expects. Each binding should use the standard member names and fully implement the base contract, so it compiles and behaves like any other binding class.

Right now TopicDetailPageFeaturedTopicListBinding calls a(root) in its constructor and e() in invalidateAll. It overrides c() to report whether mDirtyFlags is nonzero and b() to read and clear the flags under the lock. The field comment even explains -1 in terms of c(). The single-letter names hide what these members are. They are the root-tag setter, requestRebind, hasPendingBindings and executeBindings. The class also never overrides setVariable or onFieldChange, which ViewDataBinding expects its subclasses to supply. I am renaming each call and override to its real name and updating the mDirtyFlags comment so it refers to hasPendingBindings(). I could keep the short names and add aliases, but that would leave two vocabularies in use, so I am not doing that.

This layout declares no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false. The rest of the behaviour stays as it is: invalidateAll still sets the flags to 1, and executeBindings still zeroes them without touching views. The same rename applies to the sibling bindings. In AllCollectionsItemBinding, h() is really invalidateAll(). I still need to check the remaining binding classes and any callers of the old names. A test should check three things: after construction hasPendingBindings() is true, after executing the pending bindings it is false, and setVariable returns false.